The public `visit` method in `DirectedGraph` names its parameters `l` and `s`. Readers and callers cannot tell what each argument holds without reading the body. The parameters should get descriptive names: one for the accumulated topological order and one for the nodes on the current DFS path. The Javadoc and comments should match. Behaviour must stay exactly the same.

`visit` does a DFS for topological sort. It returns early if the node is already in the output list. It throws a RuntimeException ("This graph contains cyclic dependencies") if the node is already in the set. Otherwise it adds the node to the set, recurses over `adjacency.get(x)`, removes the node from the set, and finally appends it to the list. So `l` is really the result order, and `s` holds only the nodes on the active recursion path, not every visited node. The Javadoc says `s` is a "Set of visited nodes", which is misleading, and the single letters hide that distinction. I'm renaming them `result` and `path`. I'm also updating the inline comments that mention `l.contains` and `s`, so they don't point at names that no longer exist.

This is a pure rename. Java passes arguments by position, so callers that pass three arguments to `visit` need no edits, though I should grep for any commented references to the old names. I'm deliberately leaving the quadratic `result.contains` scan and the recursion depth alone. Changing them would alter behaviour and belongs in a separate change. Existing topological-sort tests should still pass unchanged. They need to cover both the ordering guarantee (children before parents) and the exception on a cycle.